The long-folding helper that hash code implementations use goes by several names (for example mixLong in some classes, addLong in others), and sibling helpers for ints and other values vary the same way. Callers should use one consistent name per helper, so hashCode methods read alike and stay easy to maintain.

In LayerState.hashCode the containerColor hash is multiplied by 31 and passed to HashMath.mixLong together with contentColor. That result is then folded with the navigation item icon, the item colors and the content, each step but the content multiplying by 31. The same kind of fold is written as mixLong here and in ContextMenuColors, but as addLong in KeyframeSegment. Int and string-like helpers are split the same way, such as mixInt versus intHash and mixString versus an unclear one-letter c. I want a single name per operation, so I am moving every caller to combineLong, hashInt and combine.

Before merging mixLong and addLong under one name, I need to confirm they compute exactly the same value. Otherwise some hash codes would shift. I could keep the old names as aliases, but that would leave the inconsistency in place. I would rather update every caller across the project and let compilation flag any I miss. The arithmetic in LayerState, including the order of the fields and the factor 31, stays as it is. A test should check that hashCode for fixed inputs gives the same value it did before, and that equal instances still hash alike.